The damage-rolling code that resolves shots and blasts against enemies uses clipped or misspelled names: enemies are called `enem`, the list is `enems`, and in the blast path the tower is `sheel` while the shot path calls the same thing `shell`. This makes the odds logic harder to read and search than it should be, and the mismatch between the two entry points looks like a mistake. I want the names spelled out and consistent across the whole class, comments included, without any change to how shots, blasts, bonuses, immunity or instant-kill mode behave.

This class works out what happens when a tower's shot or blast reaches a group of enemies. `applyShot` first returns if the scene is paused. Otherwise it walks the vector, bumps each enemy's `count`, and for each non-immune enemy calls `rollHitDamage`. That method picks a column from `hitMask`, adds a `hitBonus` entry for shell types of 7 and up, and deals full health if `randomBelow(100)` comes in under the rate. `applyBlast` skips the pause check and the count. It picks `specialBlastDamage` when the scene has a HUD, is a demo or is a bonus scene, and plain `rollBlastDamage` otherwise. Both entry points then call `updateLayers` or `onLayerChanged` depending on whether anything died.

The logic is fine. The problem is the naming. Every enemy is `enem` and the vector is `enems`, so a search for "enemy" misses all of this code, and "enems" reads like a typo. In `applyBlast` the tower parameter is `sheel`, while `applyShot` calls the same kind of argument `shell`. Anyone comparing the two paths trips over that and may wonder whether `sheel` means something different. It doesn't: it is used exactly the way `shell` is, through its `type` and as the argument passed to the scene callbacks. The doc comment on `applyBlast` also says `enem.count`, so the prose has to follow the rename or it will point at a name that no longer exists.

I'm keeping this to a rename only. The code does have behaviour worth questioning. `specialBlastDamage` adds `blastBonus` even when the roll fails. Flyers return zero before the debug instant-kill check. `applyBlast` never checks for pause. Each of those may deserve its own change, but mixing them into a rename would hide a change in gameplay odds inside a diff that looks cosmetic, and it would make the rename harder to review. The comments that describe those behaviours stay as they are.

Java parameter and local names are not part of method signatures, so callers of `applyShot` and `applyBlast` pass arguments by position and need no edits. The private helpers are only called from inside this class, and I update those call sites along with their parameters. I need to make sure the new names don't collide with anything. The class's static members are `blastChance`, `hitChance`, `hitBonus` and `blastBonus`, so locals called `enemy`, `enemies` and `shell` shadow nothing. The `Enemy` type keeps its capital, so `Enemy enemy` is the usual Java pattern and is unambiguous. Inside each loop the cast `(Enemy)enemies.elementAt(i)` is unchanged apart from the name.

For edge cases, I'm most careful that every use within a method is renamed together. A missed `enem` would fail to compile, which is easy to catch. A missed `sheel` in one of the two scene callbacks would also fail to compile, because the parameter itself is renamed. So the compiler enforces consistency here, and there is no risk of silently binding to some other variable.

For testing, nothing new needs to be asserted, because the observable behaviour should be identical. The useful check is that the project compiles and that any existing tests around shot and blast resolution still pass. If there is a way to seed `GameCanvas.randomBelow`, a run of `applyShot` and `applyBlast` over a fixed set of enemies should give the same deaths, counts and scene callbacks before and after the change. The cases worth covering are immune enemies, flyers in the special blast path, the paused early return, and debug mode with friendly enemies.